In RoiGetter, the private per-slice helper is named `analyzer`. The name is vague, and it is easy to confuse with the ImageJ `Analyzer` class that the helper itself uses. The helper should get a name that says it collects ROIs for the given ground-truth labels, so the class is easier to read and maintain.

The private method `analyzer(ImagePlus, ImageProcessor, Set<Parameters.GT>, int)` pulls the results table from `Analyzer.getResultsTable()` and loops over the ground-truth labels for one slice. Its purpose is to gather ROIs for that slice. A lowercase `analyzer` right next to calls on the `Analyzer` class makes that code hard to follow. I'll rename it `getRois`. That matches what it does and the class name, and it avoids an awkward alternative like `analyzeSlice`. The method is private, so no caller outside the class can depend on the name.

Only the two call sites in this class need updating: the stack branch, which passes `idx+1` for each slice, and the single-image branch, which passes `sliceIdx`. Arguments, the parameter list and the body stay exactly as they are, so behaviour does not change. A recompile is the real check. Any existing test that compares ROI output before and after should still pass unchanged.